The contact-selection DI definitions are typed against opaque names, xn.b_2 and un.a_2, instead of Koin's Scope and ParametersHolder. This makes them hard to read and keeps them out of step with the rest of the dependency wiring. They should use the real Koin types.

ContactsExtraDef is a function object taking (xn.b_2, un.a_2) and returning List<Contact>. It hands the scope and parameters to ParameterizedResolver.resolveParams to get the Fragment, then calls requireActivity, which throws if the fragment is not attached. The two parameter types are really Koin's Scope and ParametersHolder. The same rename is happening across the DI code, for example in SelectedViewModelDef and the provider lambdas in app.di, so this definition should follow. Otherwise it would disagree with the modules that register it.

I only change the supertype, the invoke signature and the imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The resolveParams call and the attachment behaviour stay as they are. I still need to check that ParameterizedResolver.resolveParams accepts Scope and ParametersHolder after the rename. A test should confirm that resolving the definition in a fragment scope still returns the contacts, and still throws when the fragment is detached.